Our Kotlin view models and presenters still toggle a list's load-more by calling Java-style setter methods such as setNormalToLoadMore(...). That reads poorly next to the property syntax used elsewhere. Switch them to idiomatic property assignment without changing when load-more turns on or off.

In this presenter, binding6?.recyclerView?.setNormalToLoadMore(true) runs once a first page has been bound to the adapter, and the refresh path calls it with false before resetting page to 1 and firing onEvent2(22, page). It works, but in Kotlin it reads as a Java call. The same pattern repeats across the other view models, alongside getters and setters like setFilterView, getHandler, getItemDecoration and getStatus. The fix is to write normalToLoadMore = true/false as a property assignment, which Kotlin accepts for a getter/setter pair. That probably needs a matching getter on the recycler view class, which I still need to confirm.

Behaviour must not change. The same boolean goes to the same place at the same point: after the adapter is set, and before the page reset on refresh. The no-network branch with its delayed setRefreshing(false) stays as it is. This is a syntax change only, so there is little to test. A check that load-more is off after refresh and on after the first page loads would confirm nothing moved.